The agent dashboard's binding creation goes through the older `bindingkit.BindingFactory`, with separate `createActivity`/`createFragment` entry points. The new overview and member pages build their bindings through the `hx` factory's single `create` call. AgentActivity should use that same factory so the dashboard has one binding path.

AgentActivity builds its ActivityAgentBinding lazily through `BindingFactory.createActivity(this, ActivityAgentBinding::class.java, BindingMode.INFLATE)` from `bindingkit`. It also pulls `defaultCommit` in as a top-level function from `yj`. The new fragments and MemberPageFactory now go through `hx.FragmentBindingFactory.create`, and there that one name is called only with fragment-style argument lists. Keeping the activity on the old factory would leave two binding helpers in the same screen.

I will import `hx.FragmentBindingFactory` under the alias `BindingFactory`, the same way MemberPageFactory does, so call sites keep their familiar name. The call becomes `create`, keeping the `INFLATE` mode. I'm inferring that `defaultCommit` now lives on a `FragmentUtils` object in `yj`, so I import it as `yj.FragmentUtils.defaultCommit`. Its call sites should stay untouched, but that still needs a look.

I also need to check that the activity overload of `create` inflates and sets the content view the way `createActivity` did. A test should launch AgentActivity and confirm the tabs and pager show the overview and member pages.